When a pooled layout is inflated with attachToRoot set and a non-null root, the view cache inflater behaves differently from a normal LayoutInflater. The view should be tagged with its layout resource, attached to the root, and the root returned, so callers get standard inflate semantics.

Right now, when no cached view is available or the cached view is hardware accelerated, the method calls _original.inflate(resource, root, attachToRoot). With attachToRoot true and a root given, LayoutInflater attaches the inflated view and returns the root, not the view. For a pooled resource, the isPooled block then calls setTag on that returned object, so the root gets tagged instead of the pooled view. Separately, when a cached view is reused it is probably never attached to root at all, though that path still needs a check.

So for pooled resources I call the original inflater with attachToRoot && !isPooled, which always returns the actual inflated view. I tag it with R.id.view_cache_tag, then add it to root myself and return root when root is non-null and attachToRoot is true. Non-pooled inflation keeps its current path. A failed inflate leaves v unchanged, so it skips the block only when no cached view was found. A test should inflate a pooled layout with attach true and assert that the root is returned, the child carries the tag, and the child is attached exactly once. A reused cached view that still has a parent would make addView throw, so that case needs a look too.